The callbacks in SchoolListActivity use generated placeholder parameter names such as arg0, arg1 and arg3, and local names like object2 and region_name. This makes the HTTP response handling and the list click handler hard to read. region_name is especially misleading, because it actually holds a school name. I want these names replaced with descriptive ones that say what each value is, in line with the same cleanup happening across other activities in the project. Behaviour, logging and the JSON fields read must stay exactly as they are.

In SchoolListActivity the first request callback's onSuccess takes a ResponseInfo named arg0, logs its result, and parses it into a JSONObject. If code is 1, it clears the list and walks the data array. For each entry, a JSONObject called object2 supplies schoolId and school_name, and those two values build a Province that is added to the list. A second callback in the update flow does similar parsing and reads the school name from list.get(position).getRegion_name(). Both onFailure methods are empty and take (arg0, arg1). onItemClick takes (arg0, arg1, position, arg3) and simply calls updateSchool(position).

This is a pure rename. In both callbacks I'll use responseInfo for the ResponseInfo, and error and msg for the onFailure parameters. For the click handler I'll use parent, view and id. Inside the loop, object2 becomes dataJson and region_name becomes schoolName, since the value comes from the school_name key. I'm leaving the Province type and its getRegion_name accessor alone. Renaming those would reach into the model and adapter code, which other places probably depend on, so it belongs in a separate change. The names I'm choosing match what the sibling activities are switching to, so the codebase stays consistent.

Before renaming onItemClick's last parameter to id, I need to check for shadowing. Inside the loop there is already a local String named id, but it lives in a different method, so there is no clash. onItemClick never reads that parameter, so nothing else can pick up the new name by accident. The JSON keys, the log tags and the log text all stay the same. No behaviour changes, so tests only need to confirm that the class still compiles and that the school list still fills and updates as it did before.